In the business management screen, the list of customers grouped by sales shows rows with no real content. Each row displays only the layout's placeholder text, not the customer's name or who created the record and when. This list should show the same details as the main customer list, so that users can tell the entries apart.

Right now getView in ListAdapterBySales inflates client_bus_manag_item only when no recycled view is passed in. It fills a ViewHold with the two TextViews, textFullname and textContactName, and stores it as the tag. Nothing ever reads from mData, so every row keeps the layout's defaults. Because recycling is in play, the binding has to run on every call, not only inside the null branch. So I get the holder back from the tag after the inflate block and fill it for the customer at index. I'm following what MyListAdapter does, so both lists look alike. The first TextView gets getBriefName. The second gets getCreateUserName, a space, and the create date formatted as yyyy/MM/dd.

There are two edge cases. A null create date becomes an empty string instead of reaching the formatter. An empty or null creator name leaves the whole second line blank, so no stray date appears without a name. The formatter needs the SimpleDateFormat import, and the name check needs the TextUtils import. The sibling ListAdapterBySales in the other package gets the same binding. A test should check that the text refreshes on a recycled view and that both null cases behave as described.